The settings identity card's alias callback uses a custom one-method interface, AliasCallback. The only implementer, ViewModelArgActionRef, already implements Function1. Drop that extra interface so the alias-update action flows through as a plain one-argument function, with the save behaviour unchanged.

Right now SettingsScreenActions.onUpdateAlias is typed as AliasCallback. VaultScreenLambda reads that field and hands it to SettingsScreens.IdentityCard. From there it reaches IdentityCardContent, where the save click lambda captures it as scope. The value comes from ViewModelArgActionRef, which implements both Function1<Object, Object> and AliasCallback. So the narrower interface adds a second contract without carrying any real meaning. Dropping it from the class and using Function1 all the way down removes the coupling to app.settings from these UI classes.

The plan is to switch the field, constructor parameter, IdentityCard parameter, IdentityCardContent.scope and the local taskScope to Function1, and fix the imports. Anything else that constructs SettingsScreenActions or calls through AliasCallback needs a look, and so does whether AliasCallback itself can then be deleted. The memoisation must still use the non-short-circuit composer.changed(taskScope) | composer.changed(state), so both checks keep running. A test should check that saving the edited alias still invokes the view model's update with the new text.